Across the fragments and dialogs, view lookups still cast the result of findViewById explicitly, for example to WelvoVik or Toolbar in BrowseTabsFragment. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In BrowseTabsFragment's view creation, the swipe layout is fetched with findViewById and cast to WelvoVik before setSwipeCallBack is called on it. The toolbar is cast to Toolbar the same way before its navigation icon and click listener are set. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. I drop them and keep the field declarations, which provide the target type. The cast on getActivity() to AppCompatActivity is a different case. getActivity() is not generic, so that cast stays.

The runtime effect is the same. A checked cast still happens at the assignment, so a wrong view type still fails there as before. The same cleanup applies to the other fragments and dialogs that do these lookups, such as the genre, country, search and login screens and the sleep timer dialog. This needs no new tests. A compile and a quick run of each screen are enough.